Copying an Action leaves the copy without its id and roles, so a copy is incomplete and behaves differently from its source. Adding or removing a global exception also writes the exception array directly instead of going through the class's normal update path. Both should be fixed so copies are faithful and changes to the exceptions list stay consistent.

Right now addGlobalException and removeGlobalException build a list, change it, and then assign the result straight to _exceptions. That skips setExceptions. Any bookkeeping the setter does never happens on these paths. I expect the setter to be the single place where the array gets replaced, probably with change notification or similar side effects, but I still need to read it to confirm. Sending both methods through setExceptions keeps them in step with callers that use the setter directly. The removal keeps its current behaviour: only the first equal element goes, and a missing element leaves the contents as they are.

In the copy method, each field is assigned by hand, and _id and _roles are missing. I'm copying them by reference, the same way the other scalar fields like _suffix are handled. A test should copy an Action that has an id and roles set and check that the copy carries both. It should also check that adding and removing an exception updates the array the same way calling setExceptions would.